Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView). Newer SDKs infer the view type, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In Main_list, listView is set by casting findViewById(R.id.list) to ListView. The adapter's row code does the same for the TextView found under R.id.track_name. Since API 26, findViewById is generic and returns T extends View, so the declared type of the target already picks the type and the cast adds nothing. Removing it leaves the compiled behaviour the same. It depends on the compile SDK being 26 or higher, which I should confirm in the build setup before relying on it.

I am not suppressing the lint warning or adding a helper. The simplest fix is to drop the cast at each call site. The same cleanup goes into Main and Infopublic so the codebase stays consistent. Nothing needs a new test, because the rows still inflate and bind names[position] with type_face as before. A quick launch of the list screen is enough to check it.